Executor rows saved for a task response end up with the task id and response id swapped. Executors then don't appear under the right task or response, and later refreshes fail to replace them. Saved rows should carry the parent task id and the response id in their correct fields.

Today `updateExecutorsTask` takes a Long named `responseTaskId` and an Int named `parentTaskId`. It passes them to `executorsTaskDao.deleteById` in that order. Each `TaskExecutorEntity` gets the Long as `responseId` and the Int as `taskId`. The values the method actually receives are the other way round: the Long is the parent task's id and the Int is the response id. So every inserted row has the two ids crossed, and lookups by task or by response don't find them.

I'll rename the parameters so the Long is `parentTaskId` and the Int is `responseTaskId`. Then I'll map them onto `taskId` and `responseId` correctly. `deleteById` keeps getting the same values in the same positions, so I still need to confirm its parameter order is (taskId, responseId). Callers need a look to make sure they pass the parent task id first. A test should insert executors for a known task and response, then read them back by each id.